When getting a database connection fails in the reseller/system lookup methods of TmpSistemaRevenda, the exception is only printed. The code then carries on with a null connection, which leads to a confusing NullPointerException further down. Instead, these lookups should end cleanly with an empty answer (no result, or false for the yes/no check) when no connection could be obtained.

Each of the four lookup methods first tries to obtain a connection in a try block. The catch clauses, including the one for SimboloSistemaInvalidoException, only call printStackTrace. Control then falls straight into the next try, which calls facade.prepareStatement(con, ...) with the queries SQL_USUARIO_REVENDA, SQL_USUARIO, SQL_LISTAUSUARIO and SQL_SISTEMA_REVENDA. If the connection attempt failed, con is still null there, so the real cause is buried under a secondary failure.

I'll add a null check on con right after the acquisition block and before the statement try in each method. The three object-returning methods return null, and the SQL_SISTEMA_REVENDA check returns false. That matches the "nothing found" value these methods probably already return, so callers need no new handling. I'm not turning the caught exceptions into thrown ones, because that would change the method signatures and every caller. The early return happens before any statement exists, so nothing needs closing on that path. A test should make connection acquisition fail for each method and check that it gives null or false without reaching prepareStatement.